Releasing intervals or timers in TimerManager disposes each live Disposable but leaves it in the list. The lists therefore keep growing with dead entries across sessions. After a release, both collections should be empty so that disposed timers are not held or iterated again.

Right now releaseIntervals and releaseTimers loop over their lists and dispose every non-null entry that is not yet disposed, logging each cancellation. After the loop the entries stay in the list. The comment in releaseIntervals even describes this as intended: a repeated call skips the disposed entries because isDisposed is true. That keeps things correct, but the lists only ever grow. Every later release walks all the old dead Disposables again, and the lists keep references to them.

The fix is to clear each list once the loop has finished. I considered removing entries during iteration, but that would need an iterator. A single clear after the loop is simpler and also drops the null entries. The comment in releaseIntervals gets updated to match the new behaviour. A test should add some Disposables, including a null one, call each release method, and check two things: every non-null entry is disposed, and the list is empty afterwards.